On devices set to a locale with non-ASCII digits, such as Arabic, Persian or some Hindi settings, the timestamp sent to the charge cable during setup and exit comes out in local numerals. The device expects plain ASCII "yyyyMMddHHmmss", so these commands fail. The timestamp must be ASCII digits whatever the phone's locale.

Two places in ChargeCableConfigActivity build a time string with SimpleDateFormat("yyyyMMddHHmmss", Locale.getDefault()) and send its bytes. One is the setup path that adds timeNow.getBytes() to sendTemp. The other is sendCmdExit, which copies the bytes into a 14-byte mac_byte buffer. With the default locale, some locales format digits in their native script. getBytes() then produces multi-byte characters instead of 14 ASCII bytes. In sendCmdExit the result is probably longer than 14 bytes, so arraycopy into the 14-byte array probably throws. In the setup path the device probably receives a malformed timestamp. The byte layout is a protocol format and should not follow the user's locale.

The fix is to pin the formatter to Locale.US in both places. I could instead post-process the string or pick a charset for getBytes(), but that treats the symptom. A fixed locale makes the digits ASCII at the source. I leave the time zone alone, because only digit rendering is at issue. A test should set the default locale to Arabic, check that the formatted string is 14 ASCII digits, and check that sendCmdExit does not throw.